In ServletHelper.processOutputJson, the success status is the bare literal 200. A reader has to know what the number means. The status should be expressed through the standard servlet constant for "OK" so the intent is clear and consistent with servlet conventions, without changing behavior.

The method turns the JSONObject into a UTF-8 byte array. It sets the status on the IErpResponseWrapper and sets the content type to "application/json;charset=UTF-8". It sets the content length from the byte count, then writes to the output stream. The status is the literal 200, which works but carries no meaning on its own. I want to use HttpServletResponse.SC_OK from javax.servlet.http, which is the standard named value for that same 200.

I am choosing the servlet API's constant over a local constant in this class. A local one would only rename the number, while SC_OK is what servlet code generally uses. This needs a new import of javax.servlet.http.HttpServletResponse. That import is fine only if the servlet API is already on this module's compile classpath; that is probably true given the response wrapper, but I should confirm it. The value stays 200, so behavior does not change. A test need only check that a normal call still sets status 200 along with the same content type, length and body.